Every Robolectric screen test carries its own identical private helper that recursively walks the view tree, and some also copy the compose semantics-node lookup. These should come from the shared test-support package instead. Then a fix to the walk happens once, and new tests stop copying it.

Today this activation-screen test defines a private `views(v: View)` that returns the view plus, if it is a `ViewGroup`, the result of recursing over every child. Its `nodes(activity)` builds on that walk: it keeps the `ViewRootForTest` instances that are shown and reads their semantics nodes. The same `views` body is pasted into several other test classes, including the blood-donor, navigation, pharmacy and app-lock tests. I am putting it as a top-level function in the `testsupport` package, next to `idleUntil`, with the identical body so behaviour does not change. This file then needs only to import `testsupport.views` and drop its `ViewGroup` import. `View` is still used here for the `isShown` cast.

I am keeping this file's own `nodes(activity: Activity)`. Its signature differs from the shared `nodes(root: View)`, and swapping it means touching its callers, so that can wait. Other tests drop their private `nodes` in favour of the shared one. No new test is needed. The existing assertions, such as the onboarding error text appearing, should still pass unchanged, and a clean compile shows that nothing still refers to the removed private copies.